The storage utility class relies on an external helper class from another package just to turn the Wi-Fi IP address into dotted text. It should be self-contained and no longer need that dependency, while still returning the device's Wi-Fi address in the same readable form.

Right now the method that reports the Wi-Fi address gets the WifiManager, checks isWifiEnabled, reads getConnectionInfo, and passes the integer from getIpAddress to WifiManagerHelper.intToIp. That is the only reason this class imports com.zennora.WifiManagerHelper. The import ties the utility to that package, which gets in the way of reusing or moving it. I'd rather not copy a whole helper class over for a single call. Formatting the integer inline with String.format is enough. The value comes in little-endian byte order, so the first octet is ipNum & 0xff, followed by the shifts by 8, 16 and 24, each masked with 0xff.

Masking after the shift matters for addresses whose high octet is 128 or more. Without it, sign extension from >> would produce a wrong value. When Wi-Fi is off, ipAddress keeps whatever it was set to before the check, and that path doesn't change. Other files that still import WifiManagerHelper need a look if the helper is going away. A test should check that a known integer such as 0x0100A8C0 comes out as 192.168.0.1, and that an octet above 127 prints correctly.